The update-click handler in AppUpdateManager is harder to read than it needs to be. It casts the click-info builder, link opener and URL opener to their concrete classes even though that is not needed, and it names the built click info `buildClickInfo`. Please tidy this code so it reads cleanly. Opening the update link, falling back when that fails, and the suspension handling must all keep working exactly as they do now.

When the update popup is clicked, the handler logs the click and tracks "sk_app_update_popup_click". It then gets the click-info builder and link opener from the manager's services, casting each to UpdateClickInfoBuilder and UpdateLinkOpener. It builds the click info from the app's package name and tries to open its url through the external browser. If that fails, it sends fallbackUrl to the URL opener, which it casts to UrlOpenerImpl. A suspended result is passed back as COROUTINE_SUSPENDED, and anything else becomes Unit. My plan is to drop the casts on the builder, the link opener and the URL opener and to rename `buildClickInfo` to `clickInfo`. This is the same kind of cleanup being done in the callback and resumer classes alongside this one.

Dropping those casts only compiles if the service getters already return UpdateClickInfoBuilder and UpdateLinkOpener, and if the URL opener's declared type has a suspending `open`. I still need to check those return types. I'll keep the ExternalBrowserOpener cast, because `openUrl` may not exist on the declared type. Nothing about behaviour should change: same event, same url choice, same fallback path, same COROUTINE_SUSPENDED passthrough. A test should check three things. A successful browser open returns Unit without calling the URL opener. A failed open forwards fallbackUrl. A suspending `open` comes back as COROUTINE_SUSPENDED.